After an app update, the "what's new" screen shown on the first launch has no test coverage. Nothing confirms that it appears once after an update instead of opening the main screen directly, that it does not come back on later launches, or that its continue button leads on to the main screen. This needs pinning down so the post-update flow does not regress silently.

Today SplashActivityTest covers fresh starts: one test checks that the splash goes on to MainActivity and that no "first_start_up_fragment" is left behind. The update case is not covered. In that case first start-up has already been cleared, and a flag, PreferenceStore.setShowWhatsNewScreen, has been set before the update restarts the app. The test comment puts that step in DashboardActivity.disposeBilling. I plan to reproduce that state directly: clear the first-startup marker, set the what's-new flag, then build the splash with Robolectric. Driving the billing teardown for real would pull in far more of the app than this splash check needs.

The test waits with runUntil until "start_up_whats_new_fragment_tag" is attached, because the splash probably posts its steps. It then pins three things. The flag is already consumed while the screen is showing, so the screen appears only once. No activity has been started yet. Clicking R.id.whats_new_continue starts MainActivity. That click needs the com.norvotix.R import. The layout id and the fragment tag must match the real ones, so both still need to be checked.